The shared category-option building blocks (the list bottom sheet, its item model and the per-count option rows) now use one consistent vocabulary, and the mobile screens already use it. The tablet category option composable still calls them with the old parameter names and the old three-option row, so it no longer matches the shared components and breaks the build. Please bring the tablet screen in line, keeping its behaviour unchanged: the same lists, the same selection results, the same reset and visibility rules, and the same mapping of selector taps to lists.

Right now TabletCategoryOption builds up to three bottom-sheet contents, one per category level. For each level it maps availableOptionsAt(i) into BottomSheetItemModel entries, filling title, value and isSelected. It passes those to ListBottomSheetLayout as items, with isScrolled set to false, onButtonClick set to collapseBottomSheet, and an onItemClick callback. That callback turns the picked entry back into a CategoryFilterOptionItem by reading its value as the slug. After that, depending on how many levels isAvailableAt reports, it renders ThreeCategoryOption, TabletTwoCategoryOption or TabletOneCategoryOption, passing isEnabled, isVisible and onOptionClicked.

The cause is that the shared pieces have moved on. The mobile callers already pass options, compact and collapseSheet to ListBottomSheetLayout and build BottomSheetItemModel with title and slug, so the item model no longer has a value field. The selector rows take showReset and a selector click callback, onSelectorClicked. This file still speaks the old API, so the job is to rename at each call site. None of the selection logic changes.

In the sheet contents I pass options instead of items and collapseSheet instead of onButtonClick. The click handler goes in as onItemSelected rather than onItemClick. The item model gets slug = item.slug, and the callback reads bottomSheetItem.slug back into CategoryFilterOptionItem. The isSelected comparison against selectedItemAt(i).slug and the availableCategoryTypeAt(i) lookup stay exactly as they are. For the old isScrolled = false I pass compact = false. Mobile passes compact = true, and the tablet layout has room for the wider presentation. I still need to check inside ListBottomSheetLayout that compact = false really gives the layout the tablet had before, because the two flags may not mean the same thing.

For the rows, the three-level case switches to the tablet-specific three-option composable so it matches the one- and two-level siblings. I need to confirm its signature agrees with TabletTwoCategoryOption and TabletOneCategoryOption. The flag mapping needs care because the names no longer line up one-to-one. isVisible feeds showLogo and isEnabled feeds showReset, and swapping them would hide the reset label when it should show. The click listeners go in as onSelectorClicked, and the index routing stays as it is: the three-level listener can reach any index from 0 to 2, and the one-level listener ignores the clicked index and always opens the first list.

Other call sites of the renamed signatures have to move together, or the build stays broken. The mobile files are already aligned. The remaining files that use ListBottomSheetLayout, BottomSheetItemModel or the tablet option rows probably need the same sweep. Any previews or tests that still use value, items or the old row name will need updating as well.

A test should pin down three things. Picking an entry in any of the three sheets must call onOptionSelected with the right index, availableCategoryTypeAt of that index, and a CategoryFilterOptionItem whose slug equals the picked entry's slug. The entry matching selectedItemAt(i) must be marked selected. The reset label must follow isEnabled and the logo must follow isVisible, so the two flags cannot be swapped unnoticed. A check that the one-level variant opens the first list whatever index is reported would also guard the existing behaviour.